Several classes still cast explicitly to String when reading parsed XML attribute keys and values and cache keys. The collections they read from are now typed, so these casts are noise and hide what the types actually are. Remove the leftover casts so the code reads cleanly and the compiler checks the types.

In SegmentFetchTask, two loops walk an attribute table's keys. In each, every key from keys.nextElement() and every value from attr.get(key) is cast to String. The first loop handles "icon" among others, and the second reads "x" and "y" into coord. Since the attribute table and its key enumeration are probably declared with String type parameters now, the casts do nothing. They also suggest raw types that are no longer there. I drop them and let the generic types carry the information.

The same cleanup belongs in LocationCache's station key iterator and in the trip attribute parsing in RouteGeometryTask. Any other callers still casting need a look too. Behaviour should not change: the values were already Strings, and Integer.parseInt and equals get the same arguments. A compile of the module is the real check. Existing parsing tests for coordinates and trip numbers should still pass unchanged.